When the main tab activity is recreated from saved state, for example after a rotation or after the process is restored, it loses track of which tab was showing. It also stops reacting to spinner requests, because its current-tab value stays at -1 and no spinner listener is registered for it. After recreation the user should get back the tab they were on, and the activity should go on handling spinner requests exactly as it does when first created.

In onCreate, all the first-launch work sits behind the savedInstanceState == null check. That covers reading the tab from the intent, the default drawer selection, the jump to an issue in the store and the registration of `locker` as a SpinnerRequestListener with DispatchListenersManager. A recreated instance skips the whole block, so _currentTab keeps its initial -1 and nothing delivers spinner requests to it. onSaveInstanceState writes only the scan dialog's issue id and location when they are present, so the tab is never saved anyway.

The fix moves the listener registration out of the conditional so it runs on every creation. The intent-driven navigation must not be moved with it, because replaying the intent would override the state restored from the bundle. I also save _currentTab under a "CURRENT_TAB" key in onSaveInstanceState and read it back in an else branch, defaulting to -1 so a bundle without the key behaves as it does today. I read it in onCreate rather than in onRestoreInstanceState so the value is set before anything relies on it. The scan-dialog restore logic stays as it is. I should still check that the listener is removed somewhere, probably in onDestroy, so that registering on each creation does not pile up stale listeners. A test should recreate the activity and assert that the tab is kept and that spinner requests still reach the activity.